KeyAction is to live in cip.userio rather than cip.g3.userio, so that new code outside the g3 tree, such as a Services idle-URL handler listening for user activity, can use it. ToastModel still imports and documents the old package. It should follow the move so the build stays consistent.

ToastModel imports cip.g3.userio.KeyAction. Its activity listener's userActive(Integer, Integer, KeyAction) takes that type, and the javadoc @link names the same fully qualified class. The userActive signature comes from IUserActivityListener, so once the interface speaks of cip.userio.KeyAction, ToastModel's override no longer matches unless its import changes too. I only need to swap the import and fix the javadoc link. The body and the way keyAction is used stay the same. I keep the short name through the import rather than qualifying it inline, as DisplayTask does, because nothing here appears to clash on the name.

Other users of the old package still need a search, since any leftover reference either fails to compile or quietly binds to a stale class. The test is mostly a compile check. Beyond that, a key UP activity should still reach the toast's userActive and be handled as before.